The view binding classes for the seal and crop screens look up their child views through `R.ViewIds.<name>` when they should use `R.id.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the bindings cannot be built or used. Every lookup in these binding classes should point at the standard view id constants, using the same id names as now. Otherwise the crop-seal, seal and recognition-translation screens cannot inflate and bind their layouts. How each lookup behaves, and what happens when a view is missing, should stay as it is.

In `ActivityCropSealBinding.bind`, the root is cast to a `RelativeLayout` named `bg`. The method then walks a labelled `missingId` block. For each view (body, bottom, bottom_layout, bottom_yy, btn_complete, btn_rotate, cropimage, img_rotate, ly_add, title_bar, tv_rotate) it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null. The problem is only the qualifier. The id constants of an Android resource class live in `R.id`, and `R.ViewIds` is not a container I would expect the resource compiler to produce. That is the one thing to fix, and the identifiers after the dot stay exactly as they are.

I could add an alias nested class `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection that every other binding and layout reference would have to know about, though, and the generated `R` class is not something to edit by hand. A straight rename to `R.id` is the smaller fix and the more conventional one. The rest of each method stays the same: the `missingId` break-out flow here and in `ActivitySealBinding`, the `throwMissingId` returns in `ActivitySeal2Binding`, the nested null checks in `ActivityRecognitionTranslationBinding`, and the included-layout binds such as `LayoutIndexWrapperBinding.bind`. The first missing id is still the one reported, because the lookup order is unchanged.

The same substitution has to be made in the sibling binding classes, and probably in other files too, so I need a project-wide search for `ViewIds` to make sure no reference is left behind. I also need to check that every id name used, such as `cropimage`, `tv_rotate` and `pagingSealView`, really exists in the layouts. A test should inflate each affected layout and call `bind`, then assert that it returns without error. It should also check that removing a known id yields the missing-id failure for that id name.